On the admin database settings page, clicking Save on a built-in (H2) setup loses the values of the disabled fields, such as the JDBC URL shown with disabled="true". The form is sent through a script that calls submit(), and browsers leave disabled fields out of the post. Saving should send every field's value so the configuration is stored correctly.

The database page renders fields like the jdbc:h2:mem URL input with disabled="true" when the built-in database is active. The form's onsubmit probably re-enables these fields before posting. Save, however, sets the action to 'updateDB.do' and then calls document.dbform.submit() from script, and a scripted submit() never fires onsubmit. So the re-enabling never happens, and disabled inputs are dropped from the request. I will have the Save script call db_enableall(true) itself, right before submit(). That is simpler than moving to requestSubmit() or a real submit button, and it keeps the existing helper the onsubmit path probably relies on. I still need to check that db_enableall(true) re-enables every field Save needs to send.

The template producing the script changes in another file. In AdminPagesTest I pin the exact order: the action assignment, then db_enableall(true), then submit(), with the page's indentation and newlines. I add a comment explaining why, because the explicit call looks redundant next to onsubmit.